The swap transfer screen can remember its last search condition, including the currency pair. If the saved pair is one the server no longer deals in, the screen must still open normally after login and show that saved code rather than failing. Nothing checks this case today, so a regression could go unnoticed by users with old settings.

The swap transfer tests set up positions and check cash and profit and loss, but none starts from a stored view condition. The saved settings for this screen live under the "SWAPTRANSFER" key in the app settings and hold at least a cpCode and an isSave flag. When the screen restores a cpCode that no longer appears in the server's pair list, a lookup for that pair probably returns nothing. The screen then needs to cope with that and still build its list view. I am not changing the screen here. I want a test that pins the behaviour so later work cannot break it quietly.

The test saves a condition with cpCode "9999" and isSave true before it opens the screen. It then opens SWAP_TRANSFER from the menu, logs in as the demo user, and waits up to 10000 ms. It passes once swap_transfer_list_view exists and "9999" is among the shown texts. Requiring both things means the screen has to do more than avoid crashing: it must render its list and keep the stale code visible, not silently drop it. I seed the settings through getAppSettings().saveViewSettings, the same path the screen reads from. That tests the real restore path rather than some other route.